Selecting all print-history entries and deleting them also wipes every saved template that is not history, because the table is shared. Deleting history in select-all mode must remove only history rows, including pages not yet loaded, and leave other templates untouched.

In all-select mode, mAdapterHistory.deleteSelected() returns the rows to keep. The io-scheduler block gathers their ids and calls templetDao().deleteNotIn(idAll). That deletes every row in the table outside the keep list. The templet table probably holds more than history, since TempletDo has a tag and a TAG_HISTORY value. So anything the user saved that is not history is lost too. Only the rows left unchecked on screen survive.

I could add a DAO query that deletes by tag and excludes ids. That means a Room change, though. The smaller fix is to build a full keep list instead. Inside the same emitter I load templetDao().getAll() and add every id whose tag is not TAG_HISTORY. The cost is reading the whole table once, off the main thread.

Edge cases: if the keep list is empty, only non-history ids remain. If there are no non-history rows, the behaviour is the same as today. The block's outcome is still not observed. A test should seed history and non-history templates, select all, unselect one history row, and delete. It should then find that only that history row and the non-history rows remain.